A logged-in buyer's shopping cart needs to show each line the way the spec picker shows it. Today it does not reliably do so. For a buyer who sees the purchase tab, each cart line should show the chosen spec's name (for example "Bag") and the member price a non-employee sees, not the list price. The selected total and the pre-order created for checkout must use that same member price. The purchase tab should list only goods bought as purchases, never ordinary cart items. Buyers must see and pay one consistent price, and the two carts must not mix.

The cart test class already covers checkout: it adds a line with `addToCart`, opens `ShoppingCartMuchActivity` and checks that `SureOrderActivityNew` starts next. Nothing yet checks what a cart line displays, which price feeds the total and the pre-order, or what the second (purchase) tab contains. The price the spec picker shows a non-employee is the member price. Probably the cart line, the total and `createPreOrder` each took the price from a different place. The buyer could then see one price in the picker and another in the cart or the order. The purchase tab may also be filled from the same cart data instead of only purchase goods.

I want one source for the price: the member price for a non-employee, used by the line, the running total and the pre-order's `unitPrice`. I don't want to patch each view to format a different field. If only the display were fixed, the order would still charge another amount. This also changes the zero-pay scenario. The cookies now cost 24.00 each, not 25.00. That test should buy 5 units, totalling 120.00, which stays above the 99.00 free-freight threshold and below the 125 coupon. The coupon reminder should then read 120.00元 against 125.00元.

A buyer is marked through `TaipingApplication.instance.setGestureLocked(true)`, mirroring what `MainActivity` does so the purchase tab appears. The test needs to reach `carFragment`, `purchaseFragment`, `mViewPager` and the cart adapter's lines (`getAdapter().allLines()`). I still need to check whether these are accessible or need opening up. Cart rows live in an `ExpandableListView`, so the fragment's view has to be measured and laid out at a real size (1080×1920) before `tv_select_sku` and `tv_goods_price` can be found and read.

The test should pin down several things. The spec text is "Bag" and the line price is "¥55.00" for SKU K1001-2. After tapping `iv_select_all`, `total_price` reaches "¥55.00". A pre-order for that SKU carries `"unitPrice":"55.00"`. After switching to page 1, the purchase tab hides `ll_bottom` and its adapter has zero groups. The edge case is the empty purchase list: the bottom bar must be GONE rather than showing a zero total. Since loading is asynchronous, the test waits via `await` for the cart lines, the total and the purchase tab before asserting.